In the backup object CopiaSeguridad, the private helper that opens the "copia" SharedPreferences is called only `p`. Readers of `ultima`, `automatica`, `ponerAutomatica` and the code that saves the last-backup note cannot tell from that name what it returns. I want the helper to have a name that says it returns the preferences, with behaviour exactly as it is now: same prefs file, same keys, same defaults.

Right now `p(ctx)` returns `ctx.getSharedPreferences("copia", Context.MODE_PRIVATE)`. Four places in this file call it. `ultima` reads the "ultima" string with a null default. `automatica` reads the "auto" boolean, defaulting to false. `ponerAutomatica` writes "auto" and calls `programar` when the value is true. The backup routine writes the "ultima" note after a successful upload. A one-letter name is fine for a throwaway local, but on an object member it hides what the helper does, and anyone searching for where these preferences are touched has nothing to search for. Renaming it to `prefs` fixes this without adding a wrapper or a constant. It stays private, so no caller outside the object can depend on the old name.

This is a pure rename. The preferences file name "copia", the mode, the keys "ultima" and "auto", and their defaults must not change, or stored settings would be lost. I'll update every call site in the object and check that no other `p` is left that would still compile against some other symbol. There is no new behaviour to test. The existing behaviour should still hold: toggling automatic backup persists, and the last-backup note is read back unchanged.